Talk-time reporting for hosts and students can lose or double-count microphone samples. The counter is incremented while audio is analyzed and read-then-reset by the periodic report and by the final flush when tracking stops, with nothing coordinating these. Separately, sessions longer than an hour report a capped value of 3200 rather than 3600. Reports should count every sample exactly once and cap at 3600.

Right now `mMicrophoneTalkCount` is bumped with `++` in the talking-detection path, while the 5-minute timer runnable and the stop/flush path each pass the field to `updateTalkTime` and then set it to 0 as two separate steps. If the detection code increments between the read and the reset, that sample is wiped out. The detection code and the timer callback probably run on different threads, but that still needs a look. If they do, the unsynchronized `++` may also be unreliable across threads. My fix is to guard the increment and the read-and-reset with a lock on the `TalkTimeManager` instance. Inside the anonymous runnable I have to write `TalkTimeManager.this`, because plain `this` there is the runnable. I take a snapshot into a local and call `updateTalkTime` after leaving the lock, so the network work never happens while the lock is held. An AtomicInteger with `getAndSet(0)` would also work. A small synchronized block changes less in the field's declaration and its other uses, so I'm using that.

The cap in `updateTalkTime` checks `talkTime > 3600` but then substitutes "3200", which contradicts its own bound, so the value should be "3600". A test should check that increments racing a flush are all counted, and that a talk time of 3601 reports 3600 while 3600 reports itself.